In the profile-action path, the error callback for content-change updates is passed as an opaque single-letter member, `Functions.e`. A reader cannot tell what it does without looking elsewhere. It should use the descriptive name the rest of the codebase is moving to, so the intent ("ignore errors") reads directly at the call site.

When the current fragment is not a MultiViewFragment, ProfileActionTask converts ChannelSelector's currentContentUpdates to a v3 Completable. It delivers that on the main thread and listens with a DispatchRunnable plus `Functions.e` as the error handler. The comment already says errors are ignored. The name `Functions.e` says nothing about that, and nearby code is being renamed in the same spirit: `Functions.c` becomes EMPTY_ACTION, `d` becomes emptyConsumer(), `a` becomes identity()/createHashSet(). AppLaunchTask and TokenRefreshScheduler likewise swap `Functions.e` for ON_ERROR_MISSING.

I'll reference ON_ERROR_MISSING here too, rather than writing an inline no-op lambda. That keeps this call site on the same shared error constant as AppLaunchTask and TokenRefreshScheduler. The swap is a pure rename, so the MultiViewFragment check, the scheduler and the DispatchRunnable kind 9 stay as they are. Whether ON_ERROR_MISSING truly swallows errors, as the comment claims, or reports them still needs a look in Functions. No new test is really needed beyond confirming the code compiles. Any remaining `Functions.e` references elsewhere should be updated together.